Several view models and use cases import AnalyticsContract from the wrong package. They also format currency through a loose formatAmount helper instead of the CurrencyFeature's own formatting. In the offline NCMC card recharge screen, the analytics call also passes a Source enum where a plain source-name string is expected. The code should move to the proper contract and currency APIs so these callers build cleanly and stay consistent.

In OfflineCardRechargeViewModel, AnalyticsContract currently comes from the unnamed package. The success event is raised through raiseAnalyticsEvent with Source.NCMC_ONLINE_RECHARGE_SCREEN passed as-is. The card balance text is built with currencyFeature.formatAmount, an extension imported from unnamed. The contract should come from app.telnomex.contract. I'll pass the source as Source.NCMC_ONLINE_RECHARGE_SCREEN.sourceName, since the source argument is probably a String; the FareDetails call site passes a literal string for source, which supports that. For formatting, I'll call currencyFeature.getCurrencyStringFromAmountInSubcurrency directly and drop the formatAmount import.

The same swap is happening in the wallet access view model, fare details, product receipt, QuickPay validation data and the profile use case, so this file should follow that pattern. I'm keeping balanceAmount as the one Int that feeds both onlineBalance and the formatted text, as the comment asks. That way the number and the string still come from the same value. I still need to confirm that getCurrencyStringFromAmountInSubcurrency accepts an Int here, because other callers pass Longs. A test should check two things. First, the success event carries the source name string. Second, the formatted balance matches the subcurrency formatter's output for the same balanceAmount.